The user session helper is imported under different package paths in different files (helpers.UserSession, common.UserSession), and callers read it through getter calls. The wanted outcome is a single session object in one agreed package, used the same way everywhere, so the code stays consistent and compiles against one source.

Right now GetBazaarActivity imports UserSession from the bare helpers package. When the bundle has no "UserID", it falls back to UserSession.getUserId(). Other files import the session from common instead, for example GroupSupportSender, which also calls isSubscribed() and getUserName(). I am settling on app.helpers.UserSession, the package AnalyticsLogger already sits in, and exposing userId, userName and isSubscribed as properties. Callers then read them as properties and no longer call getter methods. Keeping Java-style getters, or keeping several session copies, would leave the split in place.

In this activity that means changing the import and making the fallback read UserSession.userId. The elvis fallback and the rest of the bundle parsing stay as they are. Every other caller has to move as well, and the now-empty old packages probably need removing. A test should check that a bundle without "UserID" still gives the session's user id, and that a supplied "UserID" wins.